In the 4×4 matrix product result fragment, the decimal-display code splits each result cell into a numerator and a denominator, but the local that holds the text after the slash is called `t_dem`. "dem" is not an obvious short form of denominator, while the numerator beside it is plainly `t_num`. Anyone reading or searching this repeated block has to stop and work out what it means. I would like the denominator's name to say "denominator" clearly in all sixteen cell blocks, with no change at all to how results are computed or shown.

The fragment has a conversion block for each of the sixteen result cells, r_a11 through r_a44. Each block checks whether the cell string contains "/". If it does, it takes the text before the first `barra` as `t_num` and the text after it as `t_dem`. It parses both with Long.parseLong, divides them as floats, and rounds to three decimals with Math.round(r_d * 1000) / 1000 before turning the result into a string. The logic is the same in every block. The only issue is the name `t_dem`, which does not read as "denominator" the way `t_num` reads as "numerator". The comment in the first block already calls that piece the denominator, so the name and the comment disagree.

I'll rename the variable to `t_den`. That keeps the `t_` prefix and the three-letter abbreviation of its partner, so the pair reads as num/den, the usual shorthand. A longer name like `t_denominator` would break that symmetry and lengthen every line. I'm also not folding the sixteen copies into a helper. It's tempting, but it would turn a pure rename into a behavioural refactor, and a refactor should be judged separately.

Each `t_dem` is declared inside its own if-block, so the scopes don't overlap and nothing outside these blocks can refer to them. In each block the rename touches two places: the declaration from the substring call, and its use in the second Long.parseLong. I need to catch all sixteen blocks. The layout varies a little: some blocks have a blank line between the division and the rounding and some don't, so a careless pattern match could skip one. A leftover `t_dem` would still compile, since each block is self-contained, so the compiler won't tell me I missed one. I'll search the file for `t_dem` afterwards and expect no hits. I should also check that `t_den` isn't already used in any enclosing scope, because Java rejects a local that shadows another local. That is unlikely, but cheap to confirm.

Behaviour has to stay exactly the same. The existing quirks remain: parsing a denominator that isn't a whole long still throws, dividing by a zero denominator still gives an infinity or NaN float, and float precision is still lost for large longs. Fixing any of those belongs in its own change and is out of scope here. The comments about splitting at the first slash and about rounding still describe the code correctly, so they don't need editing.

Nothing else in the project should be affected, because these are method locals. Other matrix fragments probably share the same copied pattern with the same name. Renaming them too would be consistent, but it's a separate sweep and I'd check each file rather than assume.

Since the computation doesn't change, a test should pin down the existing output, not new behaviour. Feeding a cell such as "2/3" through the decimal path should still give the same three-decimal string as before. A whole-number cell without a slash should pass through unchanged. Running the same inputs through every cell position, not just a11, would catch a block where the rename left the numerator and denominator mismatched.